The finish callbacks between the web-view fragments and their activities pass bare integer codes such as 21, 16, 15 and 13. Readers cannot tell what each code means, and senders and receivers can drift apart. Every use should refer to one shared set of named codes.

Today TicketPurchasePSPActivity.onFinish switches on a literal 21. That value means an error or cancel: it sets result 90 and finishes. Every other code, success included, falls to the default branch and starts the confirmation activity. onBackPressed also uses 90, and its comment refers to "error code 21". The same 21 is sent from SuperWebViewFragment's error dialog and from UserAgreementFragment. It is checked in RegisterCardWithoutPaymentPSPActivity and RegisterActivity. Nothing ties the sender to the checker except the number, and RegisterActivity reuses other literals as well.

I'll add a FinishMsgId constants class and swap every literal for its named constant. In this activity that means replacing 21 with FinishMsgId.ON_ERROR and updating the comments to match. The value must stay 21 and be a compile-time constant, because it is used as a switch case label. Result 90 stays as it is, since it is an activity result and not a finish code. Behaviour must not change. A test should check that ON_ERROR still yields result 90 and that any other code, such as DEFAULT, still leads to confirmation.